When login hits the error condition that triggers an automatic retry, and three retries have already been made, nothing more happens. The caller's callback never hears about the failure, so the UI can hang waiting. The retry counter also never resets, so later logins get no retries. Login should report the failure once retries are exhausted and start fresh next time.

In LoginCallback, one error branch calls task.accountService.login again and increments retryCount while retryCount is below 3. Once it reaches 3, the branch simply falls through. task.callback.onFail is not called, and retryCount keeps its value. A successful login does not clear it either. So after one bad streak, every later login that hits the same condition fails silently with no retry.

I'll add an else branch that resets retryCount to 0 and calls task.callback.onFail(msg), guarded by a null check like the other branch that reports msg. I'll also reset retryCount on the success path, where signStr is read, so a good login starts clean. The register and third-party login callbacks share the same counter, so they get the same treatment.

Tests should check two things. A fourth consecutive retryable failure calls onFail exactly once and leaves the counter at 0. After a success, a later failure retries again.